On a first start, when the app does not yet hold location permission, the choose-location screen asks for it and then stays blank. Granting the permission changes nothing: no pincodes are loaded, and the booking flow cannot go on until the user leaves and comes back. After a grant, the screen should go on as though the permission had been there from the start, reading its extras and showing the pincode list. The booking test should cover this first-start path rather than assuming the permission is already held.

In `NewChooseLocation.onCreate`, when the location permission is missing, the code calls for the permission with request code 1 and returns early. That early return skips everything after it: the extras stay unread, `act` stays "", the views are not looked up and no pincodes are requested. `onRequestPermissionsResult` handles code 1, but on a grant it only runs a small try/catch block and leaves the screen as it is. So the first-start user is stuck on an empty list. The booking test never sees this, because it builds the activity and goes straight to reading `pincode_recycler`.

I could pull the tail of `onCreate` into a method and call it from the grant branch. That means moving a lot of setup that depends on `binding`, the extras and the view lookups, and it is easy to miss a piece. Calling `recreate()` after the grant handling is smaller. The activity is rebuilt with the same intent, `onCreate` now gets past the permission check, and the whole normal path runs with nothing copied. A denial stays as it is, logged only. While I am here I will assign `m_layout` from the binding root in `onCreate`. In `onResponse` I will guard against an error response with no body so it leaves the loading state on instead of crashing. And the "city" key should get `city`, not `loc_flat_no`.

The test should deny both location permissions before building the screen. It should then check that the next started intent is the permission request, grant the permissions, and call `onRequestPermissionsResult` with code 1 and two granted results. Next it waits until the controller hands back a different activity instance, which proves the recreate happened. Finally, on that new instance, it waits for the pincode adapter and expects 4 items before tapping the first one.